The live-room watch screen does not currently receive the room's custom messages through a dedicated subscription. Those messages need to reach the screen's existing custom-message handling while a room is rendered, and delivery must stop when the room is released. If it doesn't stop, messages arrive after teardown or registrations pile up as the viewer moves from room to room. The subscription should follow the same lifecycle as the screen's other per-room registrations.

ProomWatchFragment already has a handleCustomMessage(baseMsg: BaseCustomMsgBean) path for custom room messages. Its room lifecycle pairs setup and teardown: during render it registers on the EventBus, with a comment noting that this registration is paired with the isRegistered check in releaseRoom so that render and release can alternate without double registration. releaseRoom then unregisters, clears the share H5 plugin page, stops the tips popup and so on. What's missing is a message source that feeds custom messages into handleCustomMessage on that same schedule. A ProomWatchMessageManager and a WatchMessageListener interface exist elsewhere in the project for this.

I'll keep the manager in a fragment field, built once with an anonymous WatchMessageListener whose onMessage just forwards to handleCustomMessage. The fragment keeps its own dispatch logic and the manager only handles transport. I'll call messageManager.register() right after the EventBus register in the render path and messageManager.unregister() right after the EventBus unregister in releaseRoom. That mirrors the existing pairing, and it is a better choice than registering in onCreate/onDestroy, which would leave messages flowing between rooms.

One edge case is that I don't guard these calls the way the EventBus unregister call is guarded by isRegistered. I still need to check whether ProomWatchMessageManager makes register and unregister idempotent, because render and release can alternate, and releaseRoom might run before any render. A test should render, release and render again, then confirm that each message reaches handleCustomMessage exactly once and that no message is delivered after release.